The recipe list builder returns its rows as an untyped list of Any. It also depends on a separate helper from app.util2 just to make placeholder rows for the banner header, the title and the closing row. Callers and adapters need a typed list of list containers that they can bind directly without casting. The items and their order should stay exactly the same.

Right now buildItems in AbstractRecipeListBuilder returns ArrayList<Any>. It fills the list with an optional banner header, an optional title, the recipes, and then one closing row whose view type depends on FavoritesState. The banner, title and closing rows all come from ViewTypeItems.create. Since the result is typed as Any, whatever consumes it has to cast, and the element type says nothing useful. The app.util2 helper looks like a leftover as well. Other favorites code is moving from app.util2 utilities to app.list.base types and plain androidx equivalents. The ViewModel already drops app.util2.viewTypeItem and scopeOf and imports ListContainer.

I'll change the return type to ArrayList<ListContainer<*>>. Each placeholder becomes ListContainer(null, type = …) with the same ViewTypeIds ids, and I'll remove the ViewTypeItems import. I'm not keeping a wrapper around ListContainer, because the constructor already says everything the helper did.

The recipe rows in the middle must also be ListContainer values, or the new element type won't compile. I still need to check how those rows are added. Every caller of buildItems that expects Any or casts also needs checking.

A test should pin the order from the doc comment: a banner, a title and two recipes give five items. It should also check that Empty ends with the progress view type, while Recipes, even with no items, ends with padding. Every placeholder row should carry a null payload.